The friend list view model starts out empty, and its friends only appear when a caller sets them by hand. The list ought to fill itself from the user's contacts on the backend. Blocked contacts, hidden contacts and contacts that have been deleted should be left out, and the rest should be sorted by display name. As things stand the screen shows nothing unless something outside pushes a list in, and tests only pass because they inject friends directly. That means nobody checks that the list really matches the contacts the user has.

At the moment `BeltaDexViewModel.beltaDex` is a `MutableStateFlow` that starts as an empty list. Nothing in the view model reads contacts, so the section, empty state and size flows only show whatever a caller assigns. The tests reflect this: every one of them builds `ContactItem`s and writes them straight into `vm.beltaDex.value`. The thing actually missing is a data source. I plan to seed the flow's initial value from `BackendServer.get().contacts.getContacts()`. I'll drop entries that are `blocked`, `hidden` or have a non-null `deletedBy`, map each remaining one to a `ContactItem` keyed by its mid with its display name, and sort by `displayName`. Leaving the flow mutable keeps the existing query and section pipeline untouched. A possible alternative is observing contacts as a live stream, but I'm not confident the contacts store offers one and would need to check. A one-time read is the smallest step that makes the list real.

The tests have to change with it. They should register contacts on the backend instead of assigning to the flow, so `friend()` will also add the contact to the server. The view model is lazy, so it reads contacts on first access, which comes after the test has set them up. In the query test I'll create the friends out of alphabetical order, so the test actually checks the sorting. I'll also add a blocked contact ("Dan") and a hidden one ("Eve") and confirm that size comes out as 3, not 5. Deleted contacts are filtered too, but I have no server helper for them here, so that case probably stays untested for now.

The empty-list test gets simpler: with no contacts on the server, size should be 0 from the start. The whitespace test only needs Mary Ann and Bob registered. Whether backend state resets between tests is something I still need to check.